The HTTP client mishandles absolute HTTPS URLs when a base URL is configured. A request to a full https:// address seems to be resolved against the base URL instead of going to the host it names. Absolute URLs of either scheme should be used exactly as given. Separately, building a response that repeats a header name, such as two Set-Cookie headers, should work, because servers legitimately send repeated headers.

A client built with baseUrl("http://127.0.0.1:8082") should only prepend that base to relative paths. My guess is that the current check for "already absolute" only knows the plain http form, so an https address is treated as a path and joined onto the base. The call then fails in some unrelated way, or reaches the wrong server, instead of trying the address it was given. I would rather decide whether a URL is absolute by whether it has a scheme at all than add a second special-case prefix. That keeps relative paths working and covers http and https alike. I still need to read how the client joins the base and the path.

To test this without a TLS server, I grab a free port from a ServerSocket and close it, then enqueue a request to https://127.0.0.1 on that port. The connection is refused before any handshake, so onFailure should get a ConnectException, which shows the client dialled that port rather than the base. The test waits up to 20 seconds on a latch and includes the exception in the assertion message.

For headers, the test should only pin down that building a response with Set-Cookie added twice does not throw. How the builder stores repeated header names needs checking.